When navigation starts from a cached waypoint configuration, or re-extracts waypoints for navigation, state left over from an earlier route or optimisation run carries over. The distance threshold may not match the cached one, an earlier route's best consistent result can win over the current route's, and old per-segment comparison and SDK route data stay in place. Each navigation should work only from its own route's data.

In the cached-configuration path, the code filters `currentWaypointInfos` using `cachedThreshold` and resets `routeComparisonResult`, `segmentComparisonResults` and `segmentOriginalRoutes`. It leaves `currentDistanceThreshold` and `bestConsistentResult` as they were. So a later step can read a threshold that differs from the cached one, and a best result kept from a previous route can replace this route's. I set `currentDistanceThreshold` to `cachedThreshold`, because that is the threshold navigation extracts at, and I null `bestConsistentResult`. I only reset these two fields and don't reorganise how state is kept; a wider rework would be a bigger change than the bug needs.

The two navigation entry points set `originalRouteCoordinates` and `optimizationNavigationSteps`, then re-extract waypoints. They never clear `segmentComparisonResults` or `segmentSDKRoutes`, so entries from the optimisation runs can get mixed with navigation's. I clear both before extraction, in both paths. I still need to check whether `segmentOriginalRoutes` also needs clearing there. A test should run an optimisation and then start navigation, and check that the segment collections hold only the new route's entries. A second test should load a cached configuration after a different route and check that the threshold matches `cachedThreshold` and that no earlier best result is used.